During sign-up, a user who types the new passcode on a hardware keyboard, so the screen is out of touch mode, presses Continue and does not reach the mobile-number screen the way a touch user does. Continue after a keyboard-typed passcode should go on to contact-details verification, and a test should cover this path.

On PasscodeScreen the OutlinedTextField can always take focus, and Continue just invokes PasscodeStateProvider(viewModel, 1). When a touch user taps Continue, the flow moves on. Out of touch mode it behaves differently. As the screen is being replaced, Android probably hands the leaving screen's focus to its first focusable field, that field's input session starts, and that gets in the way of reaching VerifyContactDetailsFragment. I don't want to change the navigation or focus handling at the activity level. Continue always leaves the screen, so I'll keep a remembered leaving flag that Continue sets before it invokes the provider. The field's focusProperties then use canFocus = !leaving.value, so the field can't take focus back during the swap. Typing itself is unaffected, because the flag is only set on Continue.

The test has to put the screen out of touch mode for real. Tapping can't do that, because a tap keeps it in touch mode. The test signs up, taps Next, and focuses the field with typePasscode(app, ""). Robolectric gives the shown window no focus, so I give the ViewRootImpl window focus by hand. Then I send key down and key up for each digit of "1357" through dispatchInputEvent. After idling, the test asserts that isInTouchMode is false, taps Continue, and asserts that the screen is VerifyContactDetailsFragment. It prints texts() on failure.